The account-settings screen is hard to read and easy to break. Its result handling compares against bare numbers: 0 for a cancelled edit, 16 for a saved one. It also launches the bank-card editor with a bare 2 as the input type. On top of that, the value read from the "name" extra is called `bankName`, though it is the account holder's name for both the bank card and the Alipay account. I want the code to say what these values mean, matching how the other settings screens treat the editor's results. Behaviour must not change: same keyboard, same branches, same requests sent.

Today `onActivityResult` returns early when `resultCode == 0` and only acts when the result code is 16. Inside that branch it switches on the request code: 16 is the bank card and 17 is the Alipay account. The bank row opens `EditActivity.startForResult` with a literal 2 for the input type. In both branches the "name" extra is stored in a local `bankName` and sent as `map["name"]`. That name is misleading, because the value is the holder's name, not the bank's, and in the Alipay branch there is no bank at all. None of this is a bug, but a reader has to know Android's values and `EditActivity`'s conventions to follow it.

I'll swap the literals for names whose values are identical. The input type becomes `InputType.TYPE_CLASS_NUMBER`, which is 2, so the number keyboard is unchanged. The cancel check becomes `RESULT_CANCELED`, which is 0. The saved-result check becomes a constant on `EditActivity` that must equal 16, the code it already returns on save. That constant belongs next to the code that sets the result, not redeclared in each caller, so `UserInfoSetActivity` can use it too. Both locals become `holderName`.

I'm leaving the request codes 16 and 17 as literals for now. The existing comment ties them to the `startForResult` calls, and renaming them is a separate decision. I'm also keeping the `!!` on the extras, the optimistic text update and the two-call bank lookup exactly as they are. This is a naming cleanup only, and mixing in behaviour changes would make it harder to check.

The main risk is a constant whose value differs from the old literal, so I need to confirm `EditActivity` really finishes with 16 when the user saves. A test should check three things. Cancelling from the editor sends nothing. Saving the bank card still posts type "2" with the number and holder name. Saving the Alipay account still posts type "1". The bank-card editor should also still open with a numeric input type.